The password generator fragment keeps its SecureRandom in a project-local lazy holder, which is a non-standard wrapper its Kotlin and Java callers depend on. Standard Kotlin lazy initialization is wanted instead, so the field and its users match plain Kotlin conventions and are easier to maintain.

GeneratePasswordFragment declares secureRandom as a @JvmField typed with unnamed.Lazy and built through Lazy.of, so SecureRandom is created only on first use. The generation coroutine reads fragment.secureRandom as a Lazy. It also relies on other project-local helpers for failure and null checks and for building the character pool. I plan to use Kotlin's own lazy { SecureRandom() }. The field then becomes kotlin.Lazy<SecureRandom>, and I drop the unnamed.Lazy import. Because it stays a @JvmField, Java callers still read the field directly. However, they now need to import kotlin.Lazy and call getValue().

That is why GeneratePasswordCoroutine has to change in step. It switches to kotlin.Lazy, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, and CollectionsKt/StringsKt for the pool. The old helper classes may then be unused, which still needs a look. A test should confirm that generation still uses one SecureRandom instance, created only when first needed. It should also confirm that a null switch still throws the uninitialized-property exception before any character is picked.